The fake incoming-call screens never free their ringtone MediaPlayer. Pausing and resuming, answering, or declining only stops or resets the player, and onResume then builds a new one, so native audio players pile up over repeated fake calls. Every call skin should fully free its ringtone player whenever ringing ends or the screen is paused or replaced, with ringing unchanged otherwise.

Right now onPause calls ringtonePlayer.stop(), and the answer and decline touch handlers do the same before starting FakeCallAccept or, after writing the missed call to the call log, before calling finish(). Neither stop() nor reset() gives back the native resources, so each player that gets overwritten, starting with the one onCreate builds, stays allocated until it happens to be garbage collected. The comment in onPause already says onResume builds a fresh player, so nothing ever needs the old one to restart. That means release() is the right call everywhere, rather than stop() followed by prepare(), or reuse through reset() and setDataSource(). I also update the onPause comment so it says "released" instead of "stopped".

One edge case: after answering or declining, the handler releases the player, and onPause probably runs afterwards and releases the same object again. I expect a second release() on a MediaPlayer to be harmless, but I want to confirm that. Every other skin has the same pattern and needs the same edit. A test should pause and resume a skin several times without errors and keep ringing, and it should also answer and decline without an exception when onPause follows.